When the build editor opens from a link, its talent rows do not show the stored HotsLogs talent stats (for example the picked percentage). The stored overrides exist but never reach the screen. The editor should display those stored rates as soon as it opens.

In onCreate, the activity builds the HeroTalentsView for h and calls setContentView. Only at the very end of the method, after the build-loading step that can toast "Unable to load build", does it call loadExistingHSLogsData. The talent rows read the HotsLogs overrides while the view is being built, so at that point they find nothing and show no stored rates. The fix is to load the data first. I move the call to just before the HeroTalentsView is constructed. That point is still after h is resolved, which the preference key needs because it uses the hero's HeroesFire name. I prefer this to refreshing the view after loading, because reordering needs no new refresh path.

A test should store an override for sgt-hammer, for example "long fuse" at 12.5. It should then open the editor from the HeroesFire link and check two things: the tier layout is unchanged, and a "Picked: 12.5%" row appears.